Copying an existing order changes the original: the copy's items are the same objects, so resetting their ids and commission also wipes them on the source order. Copied orders should get independent items and leave the original untouched.

Today the Pedido copy constructor assigns pedOriginal.getPedItens() straight to pedItens. Both orders then hold the same list and the same ItemPedido objects. The loop that zeroes id and percComissao for the copy therefore also zeroes them on the original's items. That probably breaks any later save or lookup of the original order. ItemPedido has no way to duplicate itself, so I am giving it a copy constructor that copies every field. Adding a copy constructor means I also have to declare the no-argument constructor explicitly, because other code still calls it. Pedido then builds a fresh ItemPedido for each original item, resets id and commission on the new one, and adds it to its own list. I share the produto object and do not deep-copy it, because the copy only changes item-level fields.

Related to this, escapar in ItemPedidoConsultaDB writes a null num_oc, item_oc or observacao as the literal text 'null'. From now on it should write SQL NULL and add the quotes itself. The test asserts that num_oc in peditem_consulta is null. A test for the copy should check that the original items keep their id and commission after copying.